Logging out through the React Native Gigya bridge misbehaves in two ways. When there is no active session, the logout promise never settles, so JS callers hang. When a logout fails, the bridge emits "onLoginFinished" rather than a logout-failure event. Callers need a prompt rejection and a correctly named failure event.

In the logout method, the bridge only calls mGigya.logout when mGigya.isLoggedIn() is true. If the user is not logged in, nothing happens: the promise is neither resolved nor rejected, and any awaiting JS code waits forever. I will add an else branch that rejects with the same "onLogoutError" code the logout handler already uses, plus a short message saying there is no active session. That way callers get one error code for both cases. The logout handler's error path has a copy-paste slip: it sends "onLoginFinished" with a null payload. I am changing that event to "onLogoutFailure". JS listeners that were keyed on the old name probably need a look.

For tests, the existing logout-success case can go on to call logout again after the session has ended and assert that the promise rejects. Separately, the profile mapping in ReactAccount drops every numeric field after the first null one, so a null age hides birthDay. Each field should be null-checked on its own, and the test should then expect birthDay to be 3.